The AR transaction no longer lines up with the view models and giphy observer it works with, and it needs to again. Tapping a GIF that is not yet downloaded should show the loading overlay while the material is prepared. An "arSearch" deeplink should clear the current material before the AR and AR search panels open. The guide popup should not apply a material while the camera is busy. The giphy observer also needs to log search and trending-click statistics through the transaction's own logging, so GIF analytics keep being reported.

Today, when a GIF is not downloaded, the apply path calls bottomFunctionViewModel.showGlobalFullLoading(true) before arViewModel.prepareMaterial. The "arSearch" deeplink branch calls bpCameraViewModel.enterArSearch() before setting AR and then AR_SEARCH. The guide-popup observer skips applying when cameraCaptureViewModel.isCapturingLiveData is true. These probably no longer match what the view models offer. The loading state is now an overlay flag on bottomFunctionViewModel, setOverlayShown. Entering search from a deeplink is really just clearing the active material, which bpCameraViewModel.clearMaterial does. And "don't apply while capturing" is better answered by bpCameraViewModel.busyLiveData, because that view model owns material application anyway. I need to check that clearMaterial() with no argument does what the deeplink needs, since the giphy observer calls it with false.

For the statistics, the giphy observer currently goes through ArTransaction.reportArSearchStatistic and reportGifStatistic. I could add static wrappers to match those calls. But logGifStatistic and logArSearchStatistic already hold the logic, and they read arGiphyViewModel (isDeeplink, keyword). Making them internal lets the observer, which already holds the transaction, call them directly, with no second path to keep in sync. The observer side also changes its gate to bottomFunctionViewModel.isArGiphySelected(), and the trending check to arGiphyViewModel.isTrending(). logArSearchStatistic must keep returning early when the keyword is null or empty, so deeplink-only selections with no search log nothing. I'm also adding the GPHMedia import alias for the giphy Media type. I'll check whether it clashes with any other Media in this file.

Tests should cover these cases. A not-downloaded GIF sets the overlay and calls prepareMaterial, and a downloaded one applies immediately. The guide observer ignores a material while busyLiveData is true. The deeplink clears the material and sets AR before AR_SEARCH. The observer logs "giphy_search" only when the giphy tab is selected and a keyword exists, and it logs "giphy_hotclick" only when trending.